The thumbnails workflow cannot run by itself. Its list of images to shrink only exists because the test puts a test-only job node into the graph, and that node copies a pre-registered result set of thumbnail items from the process environment. A real run has nothing to supply that list. The workflow should get its list from a query the user writes, one row per image giving the source image and the thumbnail's URL. It should be started the same way the manager starts workflows, so that what the test proves is what users actually get.

Today the thumbnails test builds the process by hand. It takes the Engine bean, loads thumbnails.xml, and registers two JSON-encoded ThumbnailInfo items with ResultSetServiceImpl. It sets the resulting EPR as the process's transient "downloadListEpr", starts the process, and waits up to 60000 ms. Inside the graph, a nested DownloadListJobNode copies that attribute from the process env onto its token, standing in for the node that would list the images. It then asserts that token 2 reached "done" and checks the 40×30 thumbnail in target/thumbnails. None of this exercises how the list would really be produced. The graph depends on a class that lives only in the test sources.

The cause is that the workflow has no step of its own that produces the list. I want the graph to get it from a user-supplied SQL query, referenced in the graph as file:images.sql. The query's rows are the image URI and the thumbnail URL, and the rest of the graph works from those rows. The graph resource and the nodes behind it need to change for this. The test should then stop carrying a fake node.

For the test, I could keep hand-building the process with the Engine and just drop the fake node. Other tests are moving to WorkflowRunner.run, though: the reindex-all test now runs through it "as the manager service does", and the drop test passes its env through it. Using the runner here keeps the thumbnails test on the same path users take. It also removes the manual awaitCompletion with its own timeout. Whether the runner waits long enough for the image work still needs a look. The test should assert process.isComplete() afterwards.

The query file is an edge case. The graph names file:images.sql relative to something, and in the test that file must live in the temporary folder. So I write images.sql there with a SELECT … UNION ALL SELECT of two rows: the real image to a.png, and a missing.png in the folder to b.png. I then write a copy of thumbnails.xml with file:images.sql replaced by the file's URI and run that copy. The missing file keeps covering the path where one image fails and the workflow still finishes. The Gson, Engine, NodeToken, List and test-stub imports go away, and java.nio.file.Files comes in for reading and writing the files.

The test should pin down that the workflow completes and that the token at index 4 is "done". That index moves from 2, probably because the list now comes from more nodes ahead of the thumbnail step, so I need to confirm it against the new graph. The checks that a.png is 40 by 30 stay as they are.